The parameter names on USBMImageView's setBitmap and loadScan overrides (iGain, palette, needRevert, inverted) don't describe what the values are. The names should make the meaning of each argument clear, so callers and readers of the B-mode view know what they pass.

USBMImageView overrides setBitmap and loadScan from USImageView. It passes the float and the two booleans straight to super, and loadScan passes the int straight to super as well. The current names are misleading. The float appears to be a scale factor, not a gain. The int is probably a view selector, not a palette. The two booleans probably mean mirroring along the X and Y axes, not "revert" and "inverted". I want to rename them to scale, view, mirrorX and mirrorY.

This is purely a naming change. Java overrides match on types, not names, so the signatures and call sites stay compatible, and behaviour does not change. The cast of frame to BModeFrame and the marker transform stay as they are. Before I commit to these names, I need to check that they match the names and meaning in USImageView and the other subclasses. No new test is needed beyond confirming the build still compiles.